The login screen's code is hard to follow because many names don't say what they hold or do. `dlLogin` is the email/password login. `sChoiceWindow` opens the saved-account dropdown. The Facebook button is an ImageView but is named like a layout. Values are called `save`, `userNameLog` and `objectLog`. The Google callback has capitalised parameters, and the Facebook sign-out callback is spelled `onFaceBookSignOut`. I want clear, conventional names throughout this activity and the classes that share its callbacks. Behaviour, server payloads and callback JSON must stay exactly as they are, so that later work on login is easier and safer.

This activity wires up the login screen: Google, Facebook and guest buttons, and an option arrow that opens a popup of saved accounts. It also runs an email/password path that calls the "ZhLogin" endpoint and then reports success through `PixSdk.getInstance().loginCallback`. The logic works. The names, though, obscure it. `dlLogin` doesn't say it is the account login. `sChoiceWindow` doesn't say it shows the account list. `llFacebook` suggests a LinearLayout when it holds an ImageView. The response fields are read into `save` (actually `login_days`) and `userNameLog` (the returned `user_name`). The result object handed to the game is called `objectLog` as if it were a log entry. This is purely a readability problem, so the goal is renaming with zero behavioural drift.

For each rename I pick the name that states the value's role: `accountLogin`, `showAccountWindow`, `ivFacebook`, `loginDays`, `loginUserName` and `loginResult`. In the popup code, `measuredWidth1` becomes `optionWidth` and `mListView` becomes `listView`, since it is a local and the `m` prefix wrongly implies a field. I also collapse the one-use `isResult` boolean into the `if` around `UserCheckUtil.checkInputIsOk`, because the variable adds nothing. The view id `R.id.ll_facebook` stays as it is. Renaming it would drag the layout XML into a cosmetic change, and the Java-side name is what readers trip over.

I want to be careful about string literals, because some names here also appear as data. The Google callback parameters become `id`, `displayName` and `email`. The JSON keys put into the logged object stay "Id", "DisplayName" and "Email". The keys sent back to the game in `showLoginSuccessView` stay "username", "sid" and "uid". Nothing sent to the server or to the host app changes. The only literals I do change are log messages: the one inside the login success handler, so it reads "accountLogin: response received" and matches the method, and the sign-out log, which now reads "onFacebookSignOut". Anyone grepping logs for the old text would need to know that, but it is diagnostic only.

The one rename that is not local is `onFaceBookSignOut` becoming `onFacebookSignOut`. It carries `@Override`, so it implements a method from the Facebook response interface. The interface declaration has to change in the same step. Every implementer also has to change, including the bind activity, which overrides the same method. Otherwise the build breaks, or worse, an implementer silently stops overriding. Whatever code invokes the sign-out callback must be updated as well; I still need to check where that happens. If any consuming app implements that interface itself, the rename would break it, though this is probably internal to the SDK. While touching the bind activity, I'll give it the same treatment where names are equally unclear, for example `tokenforBusiness` and the `onSuccess` parameter named `object`. There too the "token_for_business" JSON key must not change.

Alternatives I considered were leaving the misspelled callback and only renaming locals, or adding a new correctly-spelled method with a deprecated forwarder. The forwarder would make sense for a public API with external implementers. Here it would leave two near-identical callbacks to maintain. I'd rather rename cleanly across all implementers at once.

Since nothing should change at runtime, verification is about pinning down invariance. A test of the account login success path should assert three things: the JSON passed to `onLoginSuccess` has exactly the "username", "sid" and "uid" keys with the server-provided values; `pixEventUserLogin` still receives the `login_days` value; and the saved-account write still happens. For the Google path, `otherLogin` should still receive display name, email and id in that order. A compile check across all implementers of the Facebook interface confirms the override rename, and a quick manual check confirms the account popup still opens at the same width.